The delivery tests in DeliverOrderTest are unreliable. They wait until the mock server's store shows the new order or task state, and then immediately check what the app did with the reply. The server can finish writing before the app has handled its answer, so the result-code checks and the following clicks can run too early. The tests should instead wait for the app to show that it is done, and then check the stored state. The check for the "no person selected" toast should also match the app's current wording, not a fixed literal.

In the delivery flow test, each step that talks to the server (cancelling order 8001, delivering order 8002 with a photo, finishing the task) waits on a condition over the store, such as `order(8001).getIntValue("state") == 3`. For the cancel and the task step, only after that does it assert `shadowOf(...).getResultCode()` is 200. The store is written while the server handles the request, which comes before the reply goes back and the activity calls setResult. So a passing wait does not mean the client has finished, and the result-code assertion depends on timing.

The fix is to wait on the event that happens last. I want each `waitFor` to poll the activity's result code for 200 and then assert the store state with `assertEquals`. Once the client has its answer, the server has certainly written the order, so the order of these checks is fixed. The delivery step keeps its checks on `deliveredDetail` and `photo` after the wait. The task step now asserts state 3 on `Store.first(OrderHandlers.TASKS, "taskNo", TASK)` instead of waiting on it.

`aTaskWithOrdersInDeliveryCannotFinish` has the same problem in another form. It waits for order 8002 to reach state 4, then opens the terminals and clicks finish, expecting the "配送中" toast. Whether that click is refused depends on the client's view of the task, not the server's. So I wait until the first row's `btn_deliver_begin` reads "继续配送". This is the list showing that the start was received. I make `tasks` final because the lambda rebuilds the row view through the adapter on each poll. For the button text I can probably reuse the `text(View, id)` helper that OrderManageTest already calls on adapter views; I still need to confirm it lives in the shared base class.

The person-select check currently compares the toast against the literal "请选择人员". Tying it to `byOrder.getString(R.string.personselect_hint)` keeps the test about behaviour: the query is blocked and the hint is shown. The exact wording in the resource no longer matters, so it can differ by build or be edited. I considered keeping the literal and fixing the resource to match, but the resource is what the app shows, so it is the right source of truth.

A test should pin down the order: the client has acknowledged before any store assertion, and the button label has changed before the finish click. No production code changes here. Other tests that wait on store state and then assert client state would probably benefit from the same pattern, and are worth a look.